The public fields of TwoTextBinding are currently called textView and textView2, which are generic, numbered names. The two text views should be exposed under clearer field names that read as a matched pair, so that callers can tell the first text from the second.

TwoTextBinding holds two AppCompatTextView fields, textView and textView2, and it has no root field. The constructor stores its two arguments in that order, and the class comment says they are bound purely by argument order. Since both have the same type, the compiler cannot catch a swap. The names only make this worse: textView2 says nothing about its role. Renaming the fields to text1 and text2 makes the pairing explicit. I am leaving the constructor parameter names and their order unchanged, so existing constructor calls keep compiling. The class comment still mentions textView and textView2, and I should probably update it to match the new names.

The same kind of renaming is happening in LinearRowBinding and RecyclerBinding. Every call site that reads .textView or .textView2 on a TwoTextBinding has to move to .text1 and .text2, and I still need to find those across the project. A test should construct the binding with two distinct views and check that text1 is the first argument and text2 the second, because a swap between two views of the same type would otherwise go unnoticed.